The Kraken event snippets in the tracking snippets package still mark their wire names with the older `serialization.JsonKey` annotation. The rest of the tracking code is moving to the app's own `app.serialization.SerializedName`. Every snippet should use that one annotation so there is a single serialization convention. Each field must still come out under the same snake_case key as today (for example `engagement_id`, `page_num`, `brochure_id`), because the backend consumes these payloads and a renamed key would quietly break analytics.

Today each snippet, including BrochureEngagementDetailsSnippet, imports `serialization.JsonKey` and puts it on every constructor property with the snake_case wire name, for example `engagement_id`, `page_view_uuid` and `read_status`. That one import is the only tie these classes have to the old package. What I need is to move them to `app.serialization.SerializedName` while keeping every key string exactly as it is. The work is mechanical: swap the import, then swap each annotation in place.

I'm not leaving the old annotation alongside the new one, and I'm not adding a mapping layer in the serializer. Converting every snippet means there is only one thing for the serializer to honour. So I convert BrochureEngagementDetailsSnippet, ContentEngagementSnippet, StorySnippet, ShoppingListEngagementDetailsSnippet, AdSnippet and probably the other snippets too. A few spots need care because the field name differs from the key: `pageNumber` in ContentEngagementSnippet maps to `page_num`, `uuid` in the shopping-list snippet maps to `item_uuid`, and `fulFillmentCampaignEngagementUuid` in StorySnippet has unusual casing. I also still need to check that the serializer actually reads `SerializedName` from constructor parameters and honours it on private properties, as it does with JsonKey today. It's also worth checking whether keep rules refer to the old annotation.

A related cleanup is in RetailerTabTracker. There, `event.publisherId` now seems to be a PublisherId rather than a raw string, so the tracker uses `.stringId` directly instead of wrapping the value with `PublisherId.create`. A test should serialize each snippet and compare the key set against the current output. That includes BrochureEngagementDetailsSnippet's `pageNum` IntArray and the nullable fields left at their defaults, so that no key changes.